In WingsEditor, the save and load code names the per-state JSON object with a bare single letter, `o`. That makes these two paths harder to read than they should be, because a reader can't tell at a glance what the object holds. It should get a descriptive name that says it is one state's block of parameter values. The saved file format and load behaviour must stay exactly the same.

Serialization loops over states, skips those with no values, and builds a JsonObject keyed by each Param's lowercased name. It adds that object to root under shortName(state). Loading does the reverse: it fetches the object for shortName(state), starts from defaults(state), and overwrites only the keys that are present. Both paths call that object `o`, which says nothing about what it holds. I'll rename it to `seat`, since each object is one state's slot of parameters, and use the same name in save and load so the two read as mirror images.

This is purely a local-variable rename inside two method bodies, so nothing outside the file can depend on it. The JSON keys, including the lowercased enum names that the existing comment warns about, stay as they are. So do the fallback to defaults and the skipping of null or absent states. A round-trip test is enough: save, then load, and expect the same values.